The audio player service and its activity are written against classes and methods with opaque names such as `i0`, `G()`, `c(boolean)` and `a(long)`. Playback states are checked against bare numbers (4 and 3). Nobody can tell what `player.G()` or `player.a(0.2f)` means without guessing, so fixing focus handling, seeking or end-of-track behaviour is risky.

Please move the player code onto the ExoPlayer library's public, named API (`com.google.android.exoplayer2`). The service and the seek bar should work exactly as they do now.

Today the service implements an interface called `a0.c_2`. It keeps a static `i0 player`, and every interaction goes through single-letter methods. `G()` is used everywhere as the "is it playing" check. `c(boolean)` flips play-when-ready. `a(float)` sets the volume for ducking, `a(long)` seeks, `a(mediaSource)` prepares and `d()` releases. The listener callbacks are also overloads of `a`, `b` and `e`. `onPlayerStateChanged` exists only as `a(boolean, int)`, with comments explaining that 4 means ended and 3 means ready. The setup in `onCreate` is the hardest part to read. It builds an `o` bandwidth meter, wraps it in `c.b.b.a.w0.a_2.a_3`, wraps that in a `c_2` named `DataSource`, and hands it to `k.a(...)`. A field called `trackSelector` of type `c.b.b.a.p0.h` is then passed as the third argument of every media source. The names alone don't make clear what role each of these plays, which is why I want real types.

The mapping I'm going with follows the library's usual shape. `SimpleExoPlayer` comes from `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` built on `AdaptiveTrackSelection.Factory(bandwidthMeter)`. Each track gets an `ExtractorMediaSource` taking a URI, a `DataSource.Factory` and an `ExtractorsFactory`. So the object built from `new c.b.b.a.p0.c_2()` and passed to every media source, currently held in the field named `trackSelector`, becomes an `ExtractorsFactory` field set to `DefaultExtractorsFactory`. The track selector moves into a local in `onCreate`, because only the factory call needs it.

The `q` data source factory maps to `DefaultDataSourceFactory`, and `f0.c` maps to `Util.getUserAgent`. I'd rather not rewrite behaviour while renaming, so I keep the quirk of rebuilding the factory per track with an empty user agent. The "audioapp" one in `onCreate` stays too. The three-step offline file lookup and the offline message stay as they are.

Every `G()` becomes `getPlayWhenReady()`. That keeps the current meaning, which is "the user asked to play", not "audio is audible right now". `togglePlayback`, `pauseIfPlaying`, the noisy receiver, focus handling and `isPlaying` all depend on exactly that. The listener methods get their real names: `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerError`, `onPlaybackParametersChanged`, `onSeekProcessed`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity` and `onPlayerStateChanged`. The magic 4 and 3 become `Player.STATE_ENDED` and `Player.STATE_READY`, and the explanatory comments can go. Edge cases stay as they are. `stopPlayback` still nulls the player after `setPlayWhenReady(false)`, `stop()` and `release()`, so `isPlaying()` keeps guarding with a null check. Later uses still rely on the existing catch blocks.

`PlayerActivity` reads duration and position and seeks from the seek bar, so it changes too. `f()` becomes `getDuration()` and `g()` becomes `getCurrentPosition()`. `a((long) progress)` becomes `seekTo(progress)`, where the int widens to long. The build probably needs the `com.google.android.exoplayer2` dependency on the classpath in place of whatever provides `c.b.b.a`. Any other code touching `PlayerService.player` still needs a look.

A test should pin down the behaviour that the renaming could silently break:
- Reaching the ended state seeks to 0 and calls `playAfterEnd`.
- The first ready state of a new track with play-when-ready set creates or refreshes the notification.
- Transient loss with ducking sets volume to 0.2, and regaining focus restores 1.0 and resumes only if a transient loss paused it.
- Toggling flips `getPlayWhenReady` and `PlaybackState.playWhenReady`.
- `isPlaying` returns false once the player is released.